Play counts of 10000 or more are shown in ten-thousands with a "W" suffix, but counts that fall exactly on a half round inconsistently. 13500 shows as 1.4W, yet 14500 also shows as 1.4W instead of 1.5W. Exact halves should always round up, so displayed view counts are correct and consistent.

Today the adapter divides the parsed play count by 10000 as a double. It then builds the decimal with new BigDecimal(f) before setScale(1, 4), where 4 is half-up. That constructor keeps the exact binary value of the double, so a decimal half is not exact. 1.35 lands slightly above the half and rounds up to 1.4, while 1.45 lands slightly below and rounds down to 1.4. Half-up rounding is already the intent, as the inline comment about ROUND_HALF_UP says. The problem is only the input.

I'll switch to BigDecimal.valueOf(f). It uses the shortest decimal string of the double, so 1.45 stays exactly 1.45 and rounds up to 1.5. Keeping the double arithmetic with this small change touches the least code. The comment above needs rewriting to match the new behaviour. A test should check that 13500 gives 1.4W, 14500 gives 1.5W, 10000 gives 1.0W and 125000 gives 12.5W.